Several UI tests open the checkout for a product on a given payment method, such as "Ghi nợ" or "Chuyển khoản", by repeating the same four steps inline. The only shared helper, `sell`, always finishes the sale, so these tests cannot use it. The repetition should go, leaving each test to state only what it checks.

In `debtNeedsACustomerName` and `transferWithoutBankAccountShowsTheSetupHint`, each test opens the sell tab, clicks the product, presses "Thanh toán" and picks a method by hand. A test in the settings suite does the same. The base class already runs exactly this sequence at the start of `sell`. These tests cannot call `sell` because it goes on to type the customer and phone fields when they are given and always presses a completion button. They need to stop on the open checkout screen so they can assert enable state or hint text.

I'll split `sell` in two. An `openCheckout(vararg products, method)` helper does the navigation, and `sell` calls it before doing its own completion steps. That way the sequence exists in one place. I make `method` required in `openCheckout`, because these callers always care which method is chosen. The existing assertions stay as they are, so they still check button enablement and the bank hint. The settings test gets the same replacement.